The VOD host list callback reports the wrong page to the view when another refresh or load-more happens while a request is in flight. The view is told whatever page the presenter holds now, not the page that was requested. Each response should carry the page it was fetched for, so list updates stay correct.

In the getVodHostList request, onSuccess calls mContractView.onVodeList(videoListBean, page), and page is the presenter field read at callback time. The comment there admits it: if a refresh or load-more changes page before the response returns, the view gets the newer page number. The view then probably appends to or replaces the list wrongly, for example treating a page-one response as a later page.

The simplest fix is to copy page into a final local right before HttpHelper.get and pass that local in the callback. I prefer this to adding a page parameter to the callback adapter or cancelling in-flight requests, because it stays local to this method. I'll also update the comment to match. Other requests in this presenter may share the pattern and still need a look. A test should pin that a response reports its request's page even if the field changes before it arrives.